In Speaker, the speak helpers store the result of tts.speak compared against TextToSpeech.SUCCESS in a local variable and then return that variable straight away. This adds noise without adding meaning. The helpers should read simply and behave exactly as before. This is part of a wider readability cleanup.

Both speak paths work the same way today. The bundle-based one calls tts.speak with QUEUE_FLUSH, a Bundle carrying the stream from params, and an utteranceId built from hashCode(). speakLegacy calls the older overload with the HashMap. Each compares the return code to TextToSpeech.SUCCESS, assigns the boolean to a local `result`, and returns it on the next line. The local has no other use, so I am returning the comparison directly. This is the same kind of tidying I am doing in GpsTracker, where single-use temporaries around setSpeed and the speed field are being inlined.

Behaviour must stay identical. The same overload is called with the same arguments and the same QUEUE_FLUSH mode. The Integer.parseInt on the stream parameter runs at the same point as before, so a missing or bad value still throws as it did. I am touching nothing else here. A test only needs to show that both paths still return true exactly when tts.speak reports SUCCESS.